The lock screen settings screen does not build against the public Jetpack Compose runtime the project uses. It calls composer and helper types and signatures the library does not expose (a concrete composer class, a recompose scope whose block is assigned directly, an empty-slot sentinel, a string-resource helper on an unrelated class), and names event and style subclasses in a form Kotlin does not resolve. The screen should compile and behave the same on the public API: the same rows, dialog, skipping and recomposition. The biometric switch should clearly send the toggle event.

Right now LockScreenSettingsView takes a GapComposer. It builds its page and category content with Expect_jvmKt.rememberComposableLambda and reads strings through DpKt.stringResource. It compares remembered values against Composer$Companion.Empty, typed as a NeverEqualPolicy. It closes replace groups with end(false) and sets the restart block by assigning RecomposeScopeImpl.block. The static composable lambdas are built with ComposableLambdaImpl(key, block, tracked). None of these match what the Compose runtime offers publicly. The event and style references, such as LockScreenSettingsEvent$OnRemovePin and ListItemStyle$Destructive, use binary names that source code can't refer to. The file can't compile as it stands.

I don't want to bring in internal or implementation classes. The plan is to write the code against the public surface. That means Composer as the parameter and lambda argument type, and ScopeUpdateScope from endRestartGroup with updateScope to register the rerun block. It also means ComposableLambdaKt.rememberComposableLambda with the explicit changed argument (54 here), StringResources_androidKt.stringResource with its trailing 0, and endReplaceGroup to pair with startReplaceGroup. The ComposableLambdaImpl constructor takes key, tracked, block in that order, and shouldExecute takes the boolean "parameters changed" first and the force bit second. Swapping those call shapes leaves every mask the same: 9363/9362, 17/16, and the (i & 14) == 4 and (i & 8) checks on state. Skipping should behave exactly as before.

The empty-slot sentinel becomes Composer.Companion.getEmpty(), held as Object. The remember checks depend on an identity comparison, so it has to be the same object that rememberedValue returns for an unused slot. Typing it loosely avoids pretending it is a snapshot policy. I keep all the replace-group keys, including the empty else branches. The remove-PIN, remove-duress and biometric rows must still add or drop their slots under distinct keys, and the divider placement inside the biometric branch must stay where it is.

The biometric switch handler is currently an instance of CallTileKt$$ExternalSyntheticLambda5 with id 23 and the state. What that class does isn't clear from here. I'd rather write the handler directly: a Function1 that ignores the checked value and sends LockScreenSettingsEvent.ToggleBiometricAllowed through state.eventSink. It is still remembered per state instance, so a toggle reaches the current state. The other events become OnRemovePin, ConfirmRemovePin and CancelRemovePin under their nested names, and the destructive style is ListItemStyle.Destructive.INSTANCE held as a ListItemStyle.

Other code has to move with this. LockScreenSettingsNode has the same composer and sentinel problems. Its superclass constructor also needs the public form, with EmptyNodeView.INSTANCE, getPlugins(), and a plain IllegalStateException when the callback plugin is missing. The restart block MaterialThemeKt$$ExternalSyntheticLambda4 must become a Function2 over Composer that reruns LockScreenSettingsView with updateChangedFlags(changed | 1). The text lambdas behind LocationPinMarkersKt$$ExternalSyntheticLambda2 (ids 10–13) and ElementCallScreenKt$$ExternalSyntheticLambda52 (id 14) need to take Composer. The confirmation dialog wrapper in NodeUtils should forward to ConfirmationDialogKt. Any other callers of these helpers probably need a look too.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check a few things. The set-up rows always show. The remove-PIN and remove-duress rows appear only when their flags are set. The duress supporting text follows hasDuressPattern. Clicking remove sends OnRemovePin. The dialog's buttons send ConfirmRemovePin and CancelRemovePin. Toggling the biometric switch sends ToggleBiometricAllowed. A recomposition check with unchanged arguments should confirm that the body is skipped and that a restart reruns with the same state.